The player screen no longer builds against the project's helper classes. It calls receiver-registration, picture-in-picture, file-name and subtitle helpers under names that do not match what the helpers provide. The two subtitle lookup paths also use different helper names for the same job. I want the screen to compile and to behave as before. That means resuming from a saved position when the same content file is reopened, picking up a matching subtitle next to the movie, converting picked subtitles into the cache, and registering its close, network and PiP receivers on Android 13 and later.

Today the activity goes through two kinds of helper. It calls NotificationHelper for anything that changes with the API level: registerCloseReceiver, registerNetworkReceiver and registerPipReceiver when SDK_INT is at least TIRAMISU, and enterPip to go into picture-in-picture. It calls AppUtils2 for file and subtitle work: getContentFileName, findInExternalStorage, findDocument, findSubtitleCandidate, findSubtitle, prepareSubtitleCache and convertSubtitle. These names do not line up with what the helper classes expose, so the file fails to compile. There is also an inconsistency inside the file. The resume path uses findSubtitleCandidate while the automatic-subtitle path in the result handling uses findSubtitle, and both ask the same question: is there a subtitle beside this item in this folder?

I want to point every call at the helper that actually does the work, and I do not want to add wrappers that keep the old names. AppUtils2 already mixes several roles into one abstract class, and it is being loosened right now so that subclasses only implement their own methods. Adding more forwarding methods there would make that worse. The movie and subtitle lookups belong in MovieUtils: findInTree for external-storage documents, findDocument for other trees, findSubtitle for both subtitle paths, and init followed by normalizeUri to copy a subtitle into the cache and convert it. The file-name comparison for content URIs moves to AppUtils2.getPathTail. I still need to check each target's parameter order and return type against the call sites, because the calls pass the activity, the scope URI and the media URI, or a DisplayItem and its parent.

On the receiver side, each registration gets a helper whose name makes the export choice explicit. The close receiver only hears the app's own broadcast, so it gets the not-exported variant. The network receiver listens for CONNECTIVITY_ACTION, which comes from the system, so it gets the exported variant. The PiP receiver gets the plain registerPlayerReceiver, and I need to look at what flag that one applies by default. Below API 33 nothing changes: every branch keeps the plain registerReceiver call. enterPip becomes enterPictureInPicture with the same built params.

Edge cases follow the existing logic and should not drift. The content-URI resume lookup still skips matching when the tail is null or empty. It still walks the saved keys from the last back to the first, so the most recent entry with a matching tail wins. It still compares only keys that are themselves content URIs. On the subtitle side, a null item from the document lookup or from findSubtitle still means no subtitle is set. The TV-box branch still looks in the parent directory of the source file rather than in item.parent.

Other files change at the same time to match their collaborators. RecordingClickListener now uses directoryChooserFragment. DialogActionListener reads and writes the chooser's private fields by reflection. UiTaskRunnable uses showEpgList and isEpgSourceOutdated. PlayerScreenActivity gets a real player in place of the throw null. Those are separate, but the whole build has to pass together.

A test should first confirm the activity compiles. Beyond that, it should pin down four behaviours. Reopening a content URI whose tail matches an earlier key restores that key's position, and the latest such key wins. A movie with a same-named subtitle in its folder gets that subtitle attached after conversion, on both the phone and the TV-box path. On API 33 and later all three receivers register without throwing. Entering PiP still applies the computed aspect ratio.